The product screen, like the class-room and news screens, writes the server address out in full wherever it needs a URL: the content request, the share and collect links, and the image addresses in article HTML. Moving to another server means hunting down and editing every copy, and a missed one silently sends some requests or shared links to the old host. The server address should be defined once and used by all of these places, with every URL the product screen produces left exactly as it is today.

Today the product screen posts its JSON request to a literal URL ending in /yunyu/home/article/androidGetTitleAndContent. It builds the collect and share links from another literal that ends in goToProducts/did/, followed by the product id and "?share". When parsing the response, it rewrites src="/yunyu/Uploads in the content into an absolute URL on the same host and prefixes the image path with that host plus /yunyu. Every one of these repeats the host, and the other activities repeat it again.

I'll use the shared Constants class from the utils package. Constants.BASEURL holds the host together with the /yunyu context path, and Constants.PRODUCT holds the full content endpoint. Because the old literals all include /yunyu, BASEURL has to include it too and must not end in a slash, since I append "/home/article/..." and "/Uploads" directly. The regex pattern src="/yunyu/Uploads stays as it is. It matches the relative path the server emits in the HTML, not our host. BASEURL goes into the replacement string of replaceAll, so it must not contain a "$" or a backslash, which is fine for a plain URL. The class-room screen will use Constants.ROOM for what is currently the same androidGetTitleAndContent path. I still need to confirm that PRODUCT and ROOM resolve to that path and that no other call site keeps a literal copy.

A test should pin down that, given a product id, the share string and the collected link are character-for-character identical to the old ones, including "?share". The endpoint used for the post should be unchanged, and a sample content string with src="/yunyu/Uploads/... should become the same absolute src as before.